Click and back callbacks across the pet screens are typed as the opaque Q2.a_2 interface rather than Kotlin's standard no-argument function type. This appears in ContentBlock, the screen renderer, the button holder, and every action class. It makes the code hard to read and awkward to pass ordinary lambdas into. All of these callbacks should use the standard zero-argument function type consistently, and behaviour should stay the same.

Today ContentBlock's kind-2 constructor takes a Q2.a_2 as its content. When kind is 2, invoke casts content back to Q2.a_2 before it calls PetScreenKt.drawScreen. The same interface appears as the declared type on the action classes (FormResetAction, NavigationActions, SubmitAction, and the others). It is also a field type in LabeledButton and a cast target in ScreenRenderer and PetAlertContactSections. What Q2.a_2 stands for is unclear from its name. Several of these files already import kotlin.jvm.functions.Function0, which suggests it is the intended type. Wrapping or adapting at each call site would keep two parallel callback types. Switching everything to Function0 removes the mismatch.

In ContentBlock I add the Function0 import and change the kind-2 constructor parameter and the cast in invoke. I also update the class comment, which currently names Q2.a_2 as the back action's type. The content field keeps its generic type, because kind 0 stores a LocationStore in it. That part stays as it is. The change only works if the drawScreen, drawPetActions, drawSplitTextRow and drawOutlinedButton signatures accept Function0 as well, so those still need a look. A test should build a kind-2 ContentBlock with a Function0 back action and confirm that invoking it reaches drawScreen without a ClassCastException.